The search box that filters the parking list breaks when the user types a character such as "(", ".", "*" or "[". The text should be matched literally, exactly as typed. Accent-insensitive matching must keep working, so that "leon" still finds "León".

Today `filter` takes the typed text, runs it through `removeDiacriticalMarks`, and then replaces each lowercase vowel with a bracket class of its accented forms. The result is later used as a regular expression. Every other character passes through unchanged, so a lone "(" or "[" produces an invalid pattern. Characters like "." or "*" change what matches. The fix is to escape every character that is neither a letter nor a digit before the vowel classes are added. I do it in that order because the vowel substitution inserts its own "[" and "]", and those must stay active as regex syntax.

I prefer per-character escaping over wrapping the whole input in `Pattern.quote`. A \Q…\E block would also quote the vowel classes and stop "leon" from matching "León". Escaping spaces and other non-alphanumerics is harmless in Java regex. A test should check that "(" and "." match only literally and that "leon" still matches "León". Where the pattern is compiled probably still needs a look, to see whether there is a case flag or error handling that now becomes redundant.